In the help center, tapping "report an issue with this order" before any order has loaded still opens the report-issue screen. That screen then gets the JSON text "null" as its order. The tap should do nothing until a real order is available, the same way the other-orders tap already behaves.

The `order` field stays null until a non-empty order list arrives. The field comment says only the other-orders tap checks it before serialising. The `report_issue_order` case skips that check. It builds an Intent for `ActivityReportIssue` with a Bundle, in MODE 1 with ORDER and REFERRER. Because Gson writes a null order as "null", the report screen receives a meaningless payload whenever the user taps early or has no orders. The fix is to stop in that case before the Intent is built, with a simple break out of the switch, which matches the existing guard.

I prefer guarding the tap over making the report screen tolerate "null", because MODE 1 means a report about a specific order and has no sensible meaning without one. Hiding or disabling the view might also work, but the guard is local and consistent with the sibling case. The field comment also needs updating to say both order-issue taps check it. A test should show that with `order` null, tapping `report_issue_order` starts no activity, and that with an order set, it still launches in MODE 1 with the serialised order.